BorderFitFragment, the border panel with a size slider and a fit toggle, extends a base class named `h` and overrides lifecycle methods with unclear single-letter names (`a`, `t`, `f`, `c`). Against the standard support library these names probably don't match the real Fragment lifecycle. If so, the panel's setup (the size limit, listener wiring and view inflation) never runs as a normal fragment. The panel should behave as an ordinary support-library Fragment using the standard lifecycle callbacks, so it builds cleanly and its host reliably receives border changes.

Today the class imports `android.support.v4.app.h` and extends it. It overrides `a(Bundle)`, which computes `maxSize` as 10 dp in pixels and resets `borderSize` to 0 when it falls outside 0..maxSize. It also overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_layout_border` and finds the seek bar, and `a(Context)`, which stores the host as `listener` if it implements BorderListener. `c()` clears the listener, and `t()` and `f()` only call super. None of these are recognisable Fragment callbacks. Unless something maps them, the framework probably never invokes them. Then `maxSize` stays at its default, no view is returned, and the listener is never set. Other fragments in the project share this pattern, including BorderSizeFragment, LayoutPickerFragment and GalleryFragment, so this is one piece of a wider rename.

I will extend `android.support.v4.app.Fragment` and map each override to its real callback. That gives `onCreate(Bundle)`, `onCreateView`, `onAttach(Context)`, `onDetach()`, `onDestroy()` and `onDestroyView()`, each still calling its super counterpart. I'm choosing the rename over keeping `h` as an alias, because an alias would leave the lifecycle names unclear. For this file, the bodies stay exactly as they are. That keeps the reset-to-0 rule for out-of-range sizes, rather than clamping, and the `instanceof BorderListener` guard. I need `onAttach(Context)` specifically, not the older Activity overload, because the body checks a Context. The empty `onDestroy` and `onDestroyView` overrides are harmless, so I keep them. Any other references to the old names inside the class, or from callers, still need a look.

A test should attach the fragment to a host that implements BorderListener and confirm that `listener` is set, then cleared after detach. A second case uses a host that does not implement it, so the listener stays null. It should check that `maxSize` equals `DensityUtil.dpToPx(..., 10.0F)` after creation. It should also check that a preset `borderSize` above `maxSize`, or below 0, ends up 0, and that `onCreateView` returns an inflated view containing `borderSeekBar`.